The local storage screen freezes for about a second and a half whenever the P2P connection hits error 116 and the command is resent. This happens because the wait before resending runs on the UI thread. Every normal command send also stalls the calling thread for half a second. Separately, the "format success" toast appears even when formatting the SD card fails or the reply cannot be parsed. The screen should stay responsive while it waits to retry or send. The success message should only appear when the device reports success.

Right now `p2pError116Connect` is called from the main-thread subscriber and sleeps for 1000 ms. It then calls `sendCmd`, which sleeps another 500 ms on the same thread before calling `sendDate`. Together that blocks the UI for roughly 1.5 s, and any `sendCmd` call made from the main thread costs 500 ms on its own. In the format-result handler, the `Toast` with `format_success_string` sits after the try/catch. So it runs whether `result` is "ok" or not, and even after a `JSONException`.

I'm moving both waits onto `ThreadPoolUtils.execute`. Dropping the delays would be the simpler option, but they look like deliberate pacing before the resend, so I'll keep their lengths. Posting a delayed Runnable to a Handler would keep `sendDate` on the main thread. That would avoid the threading question, but it doesn't follow the pool-based pattern the project already has in `ThreadPoolUtils`. `p2pError116Connect` will sleep on one pool task and then call `sendCmd`, which sends its own pool task, so the total delay stays around 1.5 s. For the toast, I'll move it inside the `result == "ok"` branch next to `refreshSDCard()`, and leave `closeP2P()` as it is.

With this change `sendDate` runs off the main thread. I still need to check that it doesn't touch views or other main-thread-only state, and that whatever shared state it reads, such as `cmdMap`, is safe to use from another thread. The activity could also be finished before a pooled send fires, and that case probably needs a look. Tests should check that neither method blocks the caller, that `sendDate` still runs once after the delay, and that the success toast appears only for an "ok" result.